The log files uploader misbehaves when used from several threads. Two uploads started at nearly the same moment can both run, and a stop request may not be noticed by the running upload. The completion callback can also fire twice when preconditions fail or a stop is requested. Callers should get exactly one upload per run and exactly one completion callback.

Today `running` and `stop` are plain static booleans. The upload entry point checks `running` and then sets it as two separate steps, so two threads can both see false and both start a batch. Because neither field is volatile, a `stop()` called on another thread may never be seen by the loop that checks `stop` before each file. I make both fields volatile and put the check-and-set of `running` inside a `synchronized (LogFilesUploader.class)` block, keeping the log messages inside it. A full lock around the whole upload would serialize callers but would hold the class lock for the length of the network work. An atomic flag would also work, but this keeps the existing fields.

The callback has its own problem. When `preconditionsAreMet` fails, the caller then calls `logProcessComplete`. Since that method receives `logFilesUploadComplete`, it probably already reports completion on failure, so the second call is a duplicate. I drop the extra call, but first I need to confirm that every failing branch inside it really completes and clears `running`. If one does not, the uploader stays stuck as running. In the stop branch, `break` probably falls through to a final completion call after the loop, so I return instead. Tests should check that a failed precondition and a mid-batch stop each fire the callback once, and that a second concurrent start returns without starting.